Analytics events across the app, including the reset-password screen's screen event, are sent through an unclear method named `a` on the FirebaseAnalytics instance instead of the SDK's documented event-logging call. Every event should go through the public API so it builds and is reported reliably.

When the reset-password activity is created, it fills `bundleInfo` with item id, item name and content type, then calls `mFirebaseAnalytics.a("ForgetPasswordActivity", bundleInfo)`. The name `a` is unclear. It is not the documented FirebaseAnalytics method, so it probably fails to compile against the SDK or breaks when the library is updated. The documented way to record an event with a bundle is `logEvent(String, Bundle)`, which takes the same arguments in the same order. Switching to it keeps the event name and parameters exactly as they are.

The same `a(...)` call also appears in the login, sign-up, navigation-drawer and other click listeners. They all need the same replacement so nothing still calls the unclear method, and the remaining files should be checked too. I'm not adding a wrapper helper. A direct call is clearer and matches how each listener already builds its bundle. A test should check that opening the activity logs an event named "ForgetPasswordActivity" carrying the three bundle entries.